The discovery-card part of the content fragment carries some noise that makes it harder to read than it needs to be. Null arguments to the analytics logger are wrapped in raw map casts. A final local copy of the incoming news list exists only so the click listeners can capture it. A local in the network callback reuses that same copy's name for a different one-item list. I'd like this tidied so the code reads plainly and the two lists can't be confused. Behaviour must not change: the same events are logged, and each card still opens the URL from the list it was given.

Today `setDiscoveryViewData` takes a list of `NewsBean`, picks a state from its size, and copies the parameter into a final local called `mlist`. It then falls through a switch that wires click listeners on cards 1 to `size`. Each listener calls `loadUrl(mlist.get(n).url, ...)` for its own index. A comment explains that the listeners read this captured list rather than the field. Separately, the network callback near the end of the class builds another local, also named `mlist`, that holds just `list.get(0)`. It serializes that to JSON, writes it to `discoveryCachePath`, and passes it back into `setDiscoveryViewData`. Finally, `OALogger.logEvent` is called with `(HashMap) null` for "amazon_pv" and "amazon_c".

None of this is wrong, but it is clutter. The final copy exists only because anonymous classes once needed a `final` variable to capture. If the parameter `list` is never reassigned inside the method, it is effectively final. The listeners can then capture it directly, and the project's Java source level probably already allows that. Before relying on it I need to confirm that nothing in the method body assigns to `list`. Otherwise the anonymous classes won't compile. The name clash in the callback is worse than clutter. A reader who sees `mlist` there could easily assume it is the same captured list, so I'll call it `firstNews`, which says what it holds.

For the logger calls, the raw `(HashMap)` cast adds nothing unless `logEvent` has two overloads whose second parameter could both accept null. In that case a bare null would be ambiguous. The cast in `ShopActivity` is going the same way in this pass, which suggests there is a single two-argument form. Still, I'll check the `OALogger` signatures, and a compile will settle it. The alternative is to keep a cast with proper generics. I don't prefer that, because it keeps noise that guards against nothing.

I'll keep the rest of the comment: listeners still read the list this call was given, not the field. This matters because `mDiscoverylist` can change later, and a card should open the URL it was built with. Card 1's listener still checks `mDiscoverylist.size() == 1` on the field. That is existing behaviour and I'm not touching it. The fall-through structure of the switch and the `state != DISCOVERY_ANIMING` guards also stay as they are.

Edge cases are few, because nothing about what runs changes. The early return in the callback when `list` is null or empty still comes before `firstNews` is built, so `list.get(0)` is still protected. Index access in the listeners is still bounded by the switch, because card n is only wired when size is at least n. Event names "amazon_pv", "amazon_c" and "private_sitepage_discovery_content" keep their text. The same kinds of tidy-ups happen in a few neighbouring classes, such as the field initializer in `ImageDownloadGuideActivity` and renamed locals in `ImageModeListActivity` and `Configurations`. Nothing in this fragment depends on those.

A test should check that tapping card n loads `list.get(n - 1).url` from the list passed to `setDiscoveryViewData`. It should keep doing so even after `mDiscoverylist` is replaced with different content. It should also check that after the callback runs, the cache file holds exactly one item, the first news entry, and that the view is populated from that single item. Finally, it should confirm the logger still receives "amazon_pv" on view creation and "amazon_c" on a card-1 tap, each with a null parameter map.